The shared length constant in Limits has a vague name, "default length", yet every check that reads it limits user names. That hides what the value means. Give it a name and description that say it is the maximum user-name length, keeping the 32-character value and current behavior.

Today UserAddPanel rejects a name whose untrimmed value from nameField is longer than Limits.DEFAULT_LENGTH. It shows "User name too long (> 32 chars)" and puts focus back on the field. The same constant guards TrapTargetAddPanel, TrapTargetEditor, SnmpSessionConfig and the name handler, and each one uses it as a user-name limit. The class comment only says it holds "a shared default length", so a reader can't tell what it bounds. I could instead add a second constant next to the old one, but nothing uses the value for anything else, so leaving two names would just invite confusion.

I'm renaming the field to MAX_USER_NAME_LENGTH, keeping 32, and rewriting the Javadoc. Then I update every reference: the comparisons, the error messages, and the comments that name the constant, including the note here about untrimmed length. The boundary stays the same: more than 32 characters is rejected, exactly 32 is accepted, and surrounding spaces still count. A test should pin that boundary and the message text. Any other users of DEFAULT_LENGTH elsewhere still need a search.